The diary drawing code has several misspelled or unclear identifiers that make it harder to read and search. In the paint view, the hand-drawn stroke paint field is misspelled "Drwan". The utility method that renders a hand-drawn stroke to a bitmap has the same typo, so callers must repeat it. The straight-line boolean parameter "isDasePath" is garbled. Similar slips exist elsewhere: a font listener callback "onfontPath" and a "vale" suffix in a layout measure pass. These names should be spelled correctly, with no change in behaviour, so the code reads cleanly and typos stop spreading to new call sites.

In DiaryPaintView the field handDrwanPaint is created in init() and set up as a round-capped, anti-aliased stroke paint of width 20. It is then reused in two places. The solid-colour hand-drawn setup clears its shader, sets the parsed colour and hands it to a new PaintHandDrawn. The bitmap variant sets a repeating BitmapShader instead. addStraightLine takes a flag named isDasePath that chooses between a DashPathEffect and no path effect. Later a background task on the ThreadPoolUtils executor calls DiaryPaintUtils.createHandDrwanBitmap. None of this is a logic bug. The names are simply wrong, and the misspelling in the utility's public method forces every caller to copy it.

I want a pure rename. The field becomes handDrawnPaint, and the parameter becomes dotted, which says plainly what true means: the dashed effect is used. The utility method becomes createHandDrawnBitmap, and I rename it at the declaration in DiaryPaintUtils and at the call site together so the build stays consistent. I could keep the old method name as a deprecated forwarder. But these classes look like app-internal code rather than a published API, so a clean rename is simpler. I should still search the project for any other callers of createHandDrwanBitmap before I remove it.

In the same pass I fix the other slips. OnFontAdapterListener.onfontPath becomes onFontPath, so every implementer has to change too. TextFontPopup is one, and any adapter that calls the listener needs its call updated, which I still need to look for. In FlowLayout's onMeasure, the locals widthSpace_vale and heightSpace_vale become widthSpace_value and heightSpace_value. They are local, so the edit stays inside that method. I also need to check for reflection, XML references or string lookups of these names. The listener method is the one most likely to be wired up indirectly.

Nothing observable should change. The stroke settings, the shader handling, the dash intervals and the bitmap sizes passed to the utility all stay as they are. No dedicated test is really needed beyond a successful compile, since the compiler catches any missed reference to the renamed members. A quick manual check is still worth doing. I would draw a solid and a bitmap-filled hand-drawn stroke, a dashed and a solid straight line, and pick a font in the popup, to confirm the paths still work.